The withdraw history item binding refers to its only text view by the layout-specific name `turnText`. The shared single-text base, like the other bindings being aligned in this pass, probably now uses a generic view name. This binding needs to follow suit so it compiles against that base and callers can reach the view the same way everywhere.

Today `WithdrawHistoryItemBinding` clears the tag on `turnText` in its constructor. When either bit in 0x3 of the dirty flags is set, it takes resources from `turnText` to format `R.string.statistic_withdraw_history_x_turn` with the turn value, then sets that string on `turnText`. The sibling bindings are moving to shared names: `textView`, `btAction`, `btActionPositive`, `btActionNegative`. So the field inherited from `SingleTextBinding` is probably called `textView` now, and every reference here has to point at it. I prefer a straight rename in all three places over keeping a `turnText` alias. An alias would leave two names for one view. The local `androidXBindValue2_turnText` is only a local, so I can leave it as it is.

Behaviour must not change. The view is still the one passed in from `bindings[1]`, and its tag is still cleared. The formatting and the 0x3 condition stay the same. I still need to check other `SingleTextBinding` subclasses and any callers or layouts that still use `turnText`. A test should bind a turn value and assert that the text view shows the formatted withdraw-history string.